The action dispatcher in this package uses bare `x.getClass()` calls whose value is thrown away. They exist only to force a NullPointerException when a reference is null. To a reader these calls look like dead statements, and linters flag them as unused results. They hide the intent that the code should fail fast on null. We want each of these null guards written so that the intent is obvious. The behavior must not change: the same references are checked, at the same points, before any work is done. Sibling classes in the package should be tidied the same way.

Right now, several cases in `ActionDispatcher.run` call `getClass()` on a reference and discard the result. That covers the playback looper before `acquireSession`, the `ManagedSurface` in case 4, the `TaskSlot` in case 8, the `OutputSurface` in case 12, the node's `EventConfig` in case 16, and the `D_2` delegate in case 25. Each call is there purely to throw NullPointerException early. The comments around them already say so, for example "Throws NullPointerException if playbackLooper is null, before any session is acquired". The code just doesn't say it.

`Objects.requireNonNull` is the standard, self-describing way to express this. It throws the same exception type at the same point, so ordering is preserved. That matters most for the looper, where the check has to happen before `acquireSession` runs. I keep each guard where it is rather than moving it. I also don't want to fold these checks into later dereferences, because then the failure point would shift. The one exception is the `releaseCompleter` check in the camera-registry branch. There the guard is directly followed by `registry.releaseCompleter.complete(null)` on the same field, so the guard adds nothing. I'll drop it and reword the comment to say that `complete` itself throws NullPointerException when the completer isn't set. The behavior stays the same either way. Case 16 is different: the check is the only meaningful effect besides the casts, so it has to stay as an explicit `requireNonNull`.

This needs a `java.util.Objects` import. The same pattern shows up in `HandlerReleaser.release`, where the handler is checked before posting an `ActionRunner(0, ...)`. It also shows up in `ActionRunner` cases 2 and 21, so those get the same treatment. While I'm in `ActionRunner`, the raw `"notification"` string can become `Context.NOTIFICATION_SERVICE`. In `TaggedCallback`, the SDK literals 25 and 31 can become `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S`. Those are equivalent constants, not behavior changes.

Tests should pin down the fail-fast semantics. Case 0 with a null `playbackLooper` should throw NullPointerException without acquiring a session. Case 8 with a null slot should throw before any setup runs. Case 16 should throw when the node's config is null and return quietly otherwise. Emptying the camera set with no completer installed should still throw NullPointerException.